The Owl and Lotus device configs no longer compile against the shared config-info type. Its motion sensitivity field now takes a float, and its local-storage flags use "is"-prefixed names. Owl and Lotus settings still need to carry over into that type.

OwlConfigInfo builds a shared config-info object field by field. Right now it assigns motion_sensitivity directly and sets localStorageCompatible and localStorageEnabled from isLocalStorageCompatible and isLocalStorageEnabled. The target type has probably changed: motion_sensitivity now expects a Float, and the storage flags are exposed as isLocalStorageCompatible and isLocalStorageEnabled. The plan is to convert the Owl value with toFloat() and assign to the renamed properties. I keep the Owl-side field and its type as they are, because that type probably matches how the device payload is parsed. Converting at the mapping point keeps the change local.

LotusConfigInfo needs the same edits. Because it assigns inside a scope of the target object, the new property names match LotusConfigInfo's own names. So the right-hand side has to be qualified with this@LotusConfigInfo, or the flags would assign to themselves. Other config classes that map into the same type probably need a look too. A test should check that the sensitivity value and both storage flags come through unchanged for Owl and for Lotus.